The image version field on BaseBinInputStream is named `bG`, an unclear name that says nothing about what it holds. Its only explanation is a doc comment saying it equals `getImageVersion()`. BinFactory and the tests read it directly, which makes version-checking code hard to follow. The public field should have a name that states its meaning. Behaviour should stay exactly the same.

In BaseBinInputStream, `parseHeader` fills `icType`, `otaVersion`, `binId`, `bG` and `imageSize` from the 12 header bytes. `bG` comes from `readInt(header, 4)`. `getImageVersion()` simply returns `bG`, and `toString` prints it as `version=0x%08X`. The field is public, and the two version checks in BinFactory read `sourceBinInputStream.bG` next to `binId` and `otaVersion`. BinFactoryTest asserts that `stream.bG` equals `getImageVersion()`. The only problem is the name. Next to clear siblings like `binId` and `imageSize`, `bG` hides that this is the image version.

I'll rename the field to `imageVersion` to match the getter, and update the parse comment, `parseHeader`, the getter and `toString`. The alternative would be to make the field private and have callers use `getImageVersion()`. That is a bigger API change, though, and the other header fields are also public and read directly, so a plain rename keeps things consistent. Every direct reader has to change too: both spots in BinFactory and the assertion in BinFactoryTest. Any other reader of `bG` in the project probably needs a look as well, since the old name will no longer compile. The existing test already pins down the contract that the field and `getImageVersion()` agree, and it should keep passing unchanged in meaning.